The permission result handler in RMActivity tells location and GPS-location permission replies apart by the bare numbers 1 and 2. Nothing links these numbers to the place where the requests are made, so a mismatch would silently leave location unrefreshed. The handler should match on the same named request codes the requesting side uses.

Right now onRequestPermissionsResult switches on requestCode using the literals 1 and 2. For code 1 it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and either way it drops the "weatherdata" entry from the JSON cache. For code 2 it calls requestLocation(null) only when permission is granted. The meaning of each number lives only in the comment above the switch. The requests themselves are probably made through the RMPermission helper. If that helper's codes ever drift from 1 and 2, results fall through the switch and nothing happens.

I'll import RMPermission and use its LOCATION_REQUEST and GPS_LOCATION_REQUEST as the case labels. For that to compile they have to be compile-time int constants, and their values should still be 1 and 2, which I still need to confirm in the helper. The bodies stay exactly as they are. A test should send each code with granted, denied and empty results, and check that the cache is cleared and location is requested just as before.